The profile section wrapper's recompose callback still calls ridesContent on DriverInfoSections, but the rides section composables now belong with DrawHelpers. Every caller should point at the class that actually owns each composable, so the rides section still redraws correctly and the project builds.

Right now ProfileSectionWrapper has two branches, and both invoke DriverInfoSections.ridesContent. Each passes user, header, title, subtitle, icon, trailing, badge, divider, footer, action and the modifier, plus the changed bits computed as J.e_2.W(flags | 1). The composables are being split between DriverInfoSections and DrawHelpers. ridesContent, walletContent, WaitingFee and RideItem go to DrawHelpers. TitleBar, FeedbackSheet, OrderStatusContent, drawPlacePicker, formatAmount and others go the other way. That leaves this wrapper pointing at the wrong holder class. The fix is to retarget both branches to DrawHelpers.ridesContent and keep the arguments and the changed-bit computation exactly as they are. Adding a forwarding shim in DriverInfoSections would hide where the function actually lives, so I retarget instead.

Both branches must change. If only one changes, one recompose path still resolves to the old class. The same retargeting is needed in the other restart lambdas. DrawHelpers' own scope callbacks for WaitingFee should now build FeeRulesLambda. Any remaining references probably still need a search. A test should check that recomposing the rides section reaches the DrawHelpers implementation with the same parameters and the same changed bits.